The friends badge code counts in-game friends who are not yet known accounts or existing friends, but it does so through helper calls with unclear short names such as kotlin.a.l.i and kotlin.a.am.a. From the call site alone, nobody can tell what these helpers do. I want these calls written with the readable standard Kotlin collection names, with the badge count staying exactly the same, so the logic can be read and maintained.

In FriendsBadgeUpdater, the code turns ingameFriends into a set of ids. It subtracts the known account ids, using an empty set while account ids are not loaded. It then subtracts the ids from the current friend lists, or an empty set when those are unavailable, and uses the size of the result to set the plus sign and the number. The conversion and both subtractions go through kotlin.a.l.i and kotlin.a.am.a, and those names hide what they do. From how they are used, they behave as toSet and set minus. So I am calling CollectionsKt.toSet and kotlin.collections.SetsKt.minus directly. I prefer this to rewriting the logic with a mutable copy and removeAll, because minus returns a new set and leaves its inputs untouched, the same as today. I need to check that CollectionsKt resolves in this file.

The same renaming has to happen wherever else these short names appear. Other classes also use kotlin.a.l, which maps to listOf, toList, plus and getOrNull, and ScidEncoder uses kotlin.k.t for split. A test should check that the count equals the in-game ids minus known ids minus friend ids. It should also check that duplicate in-game entries count once, that the count is zero when every in-game friend is already known, and that unloaded account ids fall back to the empty set.